The serialization adapters that write field names through the shared name writer still call it by a method name that is being retired. PersonalizedSdRequestAdapter and the other generated adapters need to call the name writer by its current method name so the project builds against the updated writer. The JSON each adapter produces must not change: same field names, same order, and the same rule for which fields are written. These adapters serialize requests and envelopes exchanged with other systems, so any difference in output would break consumers.

In PersonalizedSdRequestAdapter's write path, the adapter opens an object. Before each field value, it calls errorTypes.writeFieldName(out, n), where n is an integer index, probably into a table of names held by the writer. It then resolves an adapter through RuntimeAdapters.forClass or forType and writes the value. The reference fields sit behind an identity check against postValue itself. As the comment says, that check always holds, so every field is written whether or not it is null. failedAttempts and packetSize are primitive Ints and are written without the check.

The need is narrow. The name writer's method is now called writeName, and every caller has to move to that name. The same call pattern appears in ReadLongTypeAdapter, CompositeAdapter, AuditLogOperationResultAdapter, ReadListTypeAdapter and JWEFlattenedEnvelopeAdapter, and probably in further adapters I still need to search for. Each of those files gets the identical one-token edit at every call site.

I could leave a forwarding writeFieldName on the writer so existing callers keep compiling. The code suggests that route, since every adapter funnels through one method. But that leaves two entry points for the same operation, and later generated adapters could pick either one. Renaming every call site keeps one spelling across the codebase. The edit is mechanical and easy to check by searching for any remaining writeFieldName.

The main risk is touching anything besides the method name. The indexes must stay exactly as they are: 15, 122, 291, 317, 389, 133, 277, 192, 250 and 478 in this adapter. In ReadLongTypeAdapter, the comments point out that write and read indexes deliberately differ (items written as 202 but matched as 245), so nobody should "fix" those. The identity checks, the unconditional writes of the two Int fields, the adapter lookups and the field order all stay as they are. The order in this adapter is cpAccounts, createdAt, endedSyncingAt, failedAttempts, lastFailedAttemptReason, localBlacklistedCards, packetId, packetSize, startedSyncingAt, syncStatus. I should also confirm that writeName takes the same arguments and does the same thing as the old method, rather than assuming it.

A test should serialize a PersonalizedSdRequest and compare the JSON against a fixed expected string. One case has every field populated and one has the nullable fields null, so it pins down that null fields still appear and that both Int fields are always present. Round-tripping through the matching read adapter would confirm that names still match. Similar snapshot tests for the JWE envelope, with its always-written byte[] fields, and for the list and long record adapters would catch a slipped index.